Two service features misbehave at their edges. A phone-book search that matches nothing should leave the previous results listed, and each row should still dial its number. A service area opened before the first data sync should not try to show a location. Tapping its location should only warn "地理位置信息不全".

The phone-book test covers only one search. It checks four rows, then checks that tapping the first fires "tel:0712-2361234". Nothing covers what follows: a search that comes back empty. That path probably either clears the list or leaves rows whose tap handler reads a result set that has been replaced. So I type "无此号码" into et_keyword, press btn_search, and let the work finish with idle(). Then I require that the count is still 4 and that row 0 still dials the same number. That pins both the kept rows and the data behind them.

For the service area, I start HighWayServiceStationDetailActivity with serviceid P2051 and no synced map data, and give it a location fix. I wait until tv_station_phonenum has text, so the details have loaded before the tap. Tapping tv_station_location must toast "地理位置信息不全" and must launch nothing, so nextIntent is null. The detail screen's location handling still needs a look to confirm it checks for the missing place rather than passing incomplete coordinates to a map.